Two results from the ID card reader interface are incomplete. The SAM ID string from `SS_ID_GetSAMIDToStr` stops after the second data field, even though the SAM ID holds a third. The raw frame that `getIdCardInfoOriginal` returns for a foreign card also leaves some length bytes holding whatever the caller's buffer already contained. Callers need the full SAM ID and a frame that is filled in completely.

`SS_ID_GetSAMIDToStr` already reads `data3` from bytes 12 to 15 of the SAM ID, but its format string only prints head1, head2, data1 and data2. I will add a fifth field, zero-padded to width 10 like data2, and update the comment's example to match. The test's expected string then gains a trailing segment: "05.01-20230412-3987654321-1725337826". For the foreign card frame, some length bytes are probably written only on the resident-card path, so a foreign card leaves stale buffer contents in them. I still need to check where `getIdCardInfoOriginal` assembles its header and fingerprint part.

The test should fill the frame with 0x55 beforehand so that any unwritten byte shows up. It then pins the header bytes at 4 to 6 (`'i'`, 9, 0x0A), the two bytes at 14 and 15 (4, 0), and the byte at 1296 (0x43). Nearby, two length parses compute `b[0] * 256 + b[1]` on signed bytes, so a byte of 0x80 or above produces a wrong or negative length. Masking each byte with 0xff fixes both places. Separately, a USB test should confirm that a device without interfaces returns -3 and that nothing from it is kept.